The progress bar component cannot sit in the fluent builder chains the other view builders use. Screens that show download or playback progress need to toggle indeterminate mode and set the progress value inline, instead of calling the odd "2"-suffixed forwarding setters separately.

Right now ProgressBarComponent extends the raw ViewFactory. Generic setters inherited from it therefore probably don't return the concrete component type, which breaks chained calls like the ones the new screens use on LinearLayoutBuilder and TextLabel. The class comment says the methods ending in 2 forward to the ProgressBar. So callers have to reach for setIndeterminate2 and setProgress2, which read oddly and don't chain. I'll parameterize the superclass as ViewFactory<ProgressBarComponent>, matching how the other builders are probably typed.

I'll add plain-named setIndeterminate and setProgress that delegate to the 2-suffixed versions, rather than renaming those, so existing callers keep working. setIndeterminate returns this for chaining. setProgress stays void, since it's typically called repeatedly from update code, not during layout. I'm marking both final. Existing subclasses or callers relying on raw ViewFactory return types still need a check. A test should confirm both setters reach the underlying ProgressBar.